ResultHandler2 still carries kinds 18 through 22. These are foundation's lazy-grid span lambdas, runtime-saveable's SaveableStateHolder registry lambdas and ui's placement lambda of LayoutMeasurePolicy3. Each one depends on library internals: an internal span layout provider, a private registry holder, and a measure policy whose mangled measure method Java cannot implement. Keeping them in the class drags those dependencies into the build, even though no ResultHandler2 the app creates uses these kinds. They should sit with the other library-only kinds, kept verbatim, and the documentation should list exactly which kinds live where.

ResultHandler2 is a Function1 that switches on kind. Most kinds are app behaviour, but some bodies belong to library lambdas that ended up merged into it. Kind 18 builds the list of item and constraint pairs for one lazy-grid line. It walks the line's spans from firstItemIndex, accumulates startSlot, and asks MeasuredLineProvider.childConstraints for each slot range. Kind 19 measures a single item at slot 0 over its own span. Kind 20 tracks a key in SaveableStateScope.activeKeys and returns a DisposeAction of kind 4. Kind 21 builds a SaveableStateScope. Kind 22 places the placeables resolved from LayoutMeasurePolicy3's placementSource.

The cause is the types these bodies need. SpanLayoutProvider, LineConfiguration and MeasuredLineProvider stand for LazyGridSpanLayoutProvider's internal line configuration and measured line provider. SaveableStateScope mirrors the private RegistryHolder. A real LayoutMeasurePolicy3 would have to implement MeasurePolicy's mangled measure-3p2s80s, which cannot be done from Java. As long as these cases stay in ResultHandler2, the class cannot stay in the build cleanly. No constructor the app calls produces kinds 18 to 22, so nothing depends on these branches at runtime.

ResultHandler2LibraryKinds already exists for this exact situation. It holds kinds 4-6, 9, 13, 14, 16, 27 and 29 verbatim, out of the build, and its class comment records why each one is there. I'll move 18 to 22 into it unchanged, in numeric order between 16 and 27, and extend the comment. I could delete the bodies outright, or rewrite them against public API. Deleting loses the record of what these kinds did. Rewriting would be speculative, because no app path exercises them. Moving them verbatim keeps the existing convention and the ability to audit them later.

Because the bodies move verbatim, their quirks move too, and I won't tidy them. Kind 19 reads slotsPerLine and never uses it. Kind 18 casts spans to both List and Collection and takes only the low 32 bits of packedValue as the span. Kind 22 skips placement entirely when resolvePlacements returns null. It places at packed offset 0 when a pair has no offset provider. The worked example in kind 18's comment still holds: spans 1, 2, 1 from item 10 put items 10, 11 and 12 at slots 0, 1 and 3.

Several other things change with this. In ResultHandler2 the cases for 18 and 19 go, and 20 through 22 probably go with them. The invoke javadoc should stop claiming that kinds outside 0 to 28 fall through to a default branch that casts like kind 29. The constructor that builds kind 29 should say that navigation's lifecycle lambda lives in ResultHandler2LibraryKinds. The library class's comment needs to name each kind with its reason: 9 for draggable, 13 for the font resolver, 18 and 19 for the lazy grid, 20 and 21 for the saveable registry, 22 for placement, and 27 and 29 for navigation. ActionRunner's invoke comment is being trimmed in the same pass. Its remaining claims, kinds 5 and 6 returning computed values and kind 1 a rect or null, still need a look against its branches.

A test should pin down that every kind the app's ResultHandler2 constructors produce still returns the same results as before. Side-effect kinds should return Unit.INSTANCE, and kind 17 should still return a DisposeAction of kind 3 carrying the snapshot state and holder. It should also confirm that no reachable constructor yields kind 18, 19, 20, 21 or 22, so moving them changes no behaviour the app can observe.